The create-flow model for choosing an event type cannot be read or built against the real libraries. Its imports and calls point at short, unclear names such as `e.b.m`, `e.b.s.c_2`, `g.y.d.k_2` and `g.u.h_2`, not at the RxJava and Kotlin runtime types they stand for. That makes the class hard to follow and hard to keep consistent with the sibling create-flow models. I want it written against the public RxJava and Kotlin runtime APIs under their proper names. What it does must not change: the list of known event types, the selected-item logic and how the draft is updated.

Right now the class returns `m<List<EventTypeListItem>>` from `getItems` and `b_2` from `setEventTypeForDraft`. It checks parameters with `k_2.e` and builds the list with `m.y(...).M(...)`. Nothing in those names says what they are. From how they are used I can map them. `m` is a single-value stream with a `just` factory and a `zipWith` combinator. `b_2` is the completion-only result of the draft update. `c_2` is a two-argument combining function. `k_2.e` and `k_2.d` are the Kotlin null checks for parameters and for expression values. `h_2.k` is Kotlin's `collectionSizeOrDefault`. So I can use `Single`, `Completable`, `BiFunction`, `Intrinsics` and `CollectionsKt` by name.

The logic stays exactly as it is, and only the names change. `getAllKnownEventTypeItems` still filters out UNKNOWN and wraps each remaining type in an unselected `EventTypeListItem`. `getItems` still pairs that fixed list with the current draft through `CombineWithDraftFunction`. `setEventTypeForDraft` still hands the type unchanged to `updateDraftUseCase.withEventType(...).execute()`. The message strings passed to the null checks keep their current text. I could have added my own wrappers around the unclear names. That would only add a second vocabulary, and the sibling models are moving to the same public names, so matching them keeps the create-flow models uniform.

This class cannot change on its own. `getItems` overrides `ItemsSource.getItems`, so the interface's return type probably has to become `Single` as well. `GetDraftUseCase.execute` and the update use case's `execute` need to return `Single<Draft>` and `Completable` for these assignments to type-check. That probably still needs a look. `CombineWithDraftFunction` now has to satisfy `BiFunction`, whose method is `apply`. The other combiners are being renamed from `a` to `apply`, so this one likely needs the same rename. If it keeps a method named `a`, the compiler should flag the missing `apply`. The local `Single execute` and `Single items` stay raw types. I leave that as it is, since it does not affect behaviour.

There are a few edge cases to keep. A draft whose type is UNKNOWN must still yield no selected item, because UNKNOWN never reaches the list. A null `eventType` must still fail fast in `setEventTypeForDraft` through the parameter check, before the use case runs. `zipWith` must keep the known-items list as the first argument and the draft as the second, because the combiner depends on that order.

A test should pin down several things. `getItems` should emit every known type except UNKNOWN, in enum order. Exactly the draft's type should be marked selected, and none should be when the draft's type is UNKNOWN. `setEventTypeForDraft` should pass the given type to `withEventType` and return that use case's `Completable`. Constructing the model or calling `setEventTypeForDraft` with null should throw.